The long-press sheet on a template in My Content currently offers collaborate (share a link) and delete alongside duplicate. The collaborate and delete actions should come off that sheet so that duplicate is the action it offers, and the sheet's test coverage should match that.

Today theLongPressSheetDuplicatesSharesAndDeletes saves a local template and pushes one remote, then opens My Content. It waits for the sync to give the local template its server id, because collaborate needs that id. It then taps template_action_collaborate and checks several things: the clipboard holds a link, a chooser intent starts with that link as EXTRA_TEXT, and the remote template is no longer private. After that it duplicates, expecting two shown items and two local templates, and finally deletes, expecting one. Once collaborate and delete are off the sheet, those steps would look up actions that no longer exist.

Besides the sheet's layout or menu, the fragment code that handles these actions probably needs a look so nothing still references their ids. I am narrowing the test to theLongPressSheetDuplicates. The idleUntil on the server id only served collaborate, so it goes too, along with the now-unused Intent, ClipboardManager and assertFalse imports. The test should still show that duplicating from the sheet takes the list from one to two items, with two local templates.